The Dropbox tutorial slide doesn't work with ButterKnife as written. Its view annotations carry no resource ids, and the bind call uses an unclear method name. Nothing ties the OK button, info text and description to the layout, and the button's click never reaches getPermissions. The fields should bind to their views and the click should call getPermissions.

Right now DropboxSlide marks okBtn, infoText and description with bare @BindView, and getPermissions with a bare @OnClick. None of them name a view id, so nothing says which view in tutorial_dropbox_slide each field belongs to. onCreateView then calls ButterKnife.a(this, view), which isn't the public bind entry point. The generated DropboxSlide$$ViewBinder, for its part, expects R.id.description, R.id.dropbox_info_text and R.id.ok_btn, and it wires the ok_btn click to getPermissions. So the annotations should carry exactly those ids, and the call should become ButterKnife.bind(this, view).

This slide isn't the only place with the problem. PermissionSlide and RecordingListActivity with its RecorderHolder have the same bare annotations and ButterKnife.a calls, and BaseActivity has the same ButterKnife.a call, so they need the same fix. The generated binders also need to use the real internal API: ViewBinder, Finder.findRequiredView and castView, DebouncingOnClickListener.doClick, and an unbind that clears the fields. A test should inflate the slide and check that all three fields are non-null. It should also check that clicking ok_btn runs getPermissions, including when integration is null.